The push test for a "showself://getgold" tap after the session expires only checks that an intent naming the login list was recorded. It never shows that the login screen actually opened or what the user sees there. It should confirm that the login list really appears, still carries the push link, and shows its phone login, WeChat login and agreement checkbox.

Right now the test taps the notification link on home. It pulls the next started activity's intent from the application shadow and checks two things: the class name equals LoginListActivity, and the PUSH_PROTOCOL extra is "showself://getgold". That is only proof that startActivity was called. It does not prove the activity was created or that its layout inflated. Other tests are moving to a stricter style: they follow the real activity and assert that key views are in the window. This test should match that.

I'll use AppHost.next(home) to get the started Activity itself. I'll assert it is a LoginListActivity, with its string value as the failure message, and read PUSH_PROTOCOL from its getIntent(). Then AppHost.assertInWindow checks rl_login_list_phone_login, rl_login_list_wx_login and agreement_check_box. Those ids come from com.drameren.ui.R, so that import is needed. I still need to confirm that AppHost.next exists with this behaviour. The test should pin down that the login screen actually renders its login choices and the agreement box, and that the push link survives the redirect.